The repository's method names in ContentRepository don't describe what they fetch. PopularPresenter's load-more paths call methods like fetchPlayListDetailPager, fetchContentList and fetchCategoryContent, which is confusing. Rename the repository methods to match the service calls and endpoints they wrap, and update the presenters to use the new names. Behaviour stays the same.

In PopularPresenter the paging switch picks a repository call by category. Category 3 uses fetchPlayListDetailPager(token, loadedCount). Category 4 uses fetchContentList(token, subCategory, loadedCount). Both 999999 and the default use fetchCategoryContent with the fixed Basic header, token, loadedCount and pageSize. The names don't match what the repository methods actually wrap, which makes the presenters hard to follow. In the repository, for example, fetchCategories forwards to service.fetchPlayLists, and requestOtp forwards to fetchContentDetail. The cleanest fix is to rename each repository method after the service call it wraps. Then category 3 calls fetchNewContents, category 4 calls fetchPlayListDetail, and the popular and default cases call fetchPopularContents.

This is a pure rename, so argument lists and order stay the same, and so does the subscribe to onMoviesLoaded and onLoadError. The 999999 and default branches still do the same thing. HomePresenter and other callers need the same renames, and any remaining callers should be checked so the build compiles. A test should confirm that each category still reaches the same service endpoint with the same arguments.